The message pump thread reads and modifies the per-message-type listener lists and each message's pending delivery count while other threads may also be touching them. This can corrupt the lists or recycle a message twice or too early. Dispatch must stay consistent under concurrent access.

The pump loop takes the next message, looks up the listener list in `listeners` by `mMessage.what.ordinal()`, and recycles the message if nobody listens. Otherwise it walks the list, removes some entries with `ml.remove(i)` and `i--`, and decrements `mMessage.pendingCount`, recycling at zero. The remaining work is handed to `DeliverTask` through `TaskExecutor.execute`. Registration probably happens on other threads. The worker threads running `DeliverTask` probably also decrement `pendingCount`. Both the list and the counter are therefore shared mutable state with no guard.

I wrap the lookup and the whole iteration in `synchronized (this)`, so list changes are serialized with anything else that locks the pump. I also do the decrement and the zero check under `synchronized (mMessage)`. The result goes into a local `last`, and `recycle()` runs outside that lock. I still need to confirm that registration and `DeliverTask` take the same monitors, the pump and the message. If they don't, these locks protect nothing.

A test should run concurrent registration alongside dispatch. It should assert two things: no exceptions from the lists, and exactly one recycle per message.